The shared-preferences helper's methods carry a stray "2" suffix (getBoolean2, putBoolean2, and the private editor accessor edit2). That makes call sites such as the permission-denial bookkeeping read oddly. They should use the plain names getBoolean, putBoolean and edit, with no change in behaviour.

Right now SharedPreferencesHelper exposes getBoolean2 and putBoolean2 and uses a private edit2 that wraps getPreferences().edit(). The "2" suffix carries no meaning. Nothing in the helper suggests a first version these would be distinguished from, so the names just read as noise. I'll rename all three to getBoolean, putBoolean and edit and keep the bodies exactly as they are. putBoolean still calls apply(), so its comment about background disk writes and immediate in-process visibility stays accurate. I'm renaming outright rather than adding plain aliases next to the old methods, because keeping both names would just leave the confusion in place.

The callers have to move with the rename. PermissionUtils reads the saved flag with getBoolean2 before requesting permissions and writes it with putBoolean2 in two places after a denial. All three calls switch to the new names. I still need to search the project for any other users of the old names. No new test is needed. The existing permission flow should behave the same: a flag saved after a denial is still read back as true.